When NFC mode is on and the user tries to turn on Bluetooth background running, the app shows the "Please turn Off NFC Mode" alert, but the switch still flips on. Likewise, switching to Bluetooth mode unchecks NFC in the settings while NFC card emulation probably keeps running. The settings screen should match what the device is actually doing.

In the preference change handler, the isNFCPref branch shows the alert through MobileAccessUtils.showAlertDialog and then falls out of the if/else. The handler probably ends by returning true, so the preference framework accepts the new value, and the switch shows on even though the request was refused. Returning false right after the alert rejects the change, so the stored value stays off. I prefer this to calling setChecked(false) by hand, because rejecting the change is the normal way to veto it and does not fire the listener again.

In the Bluetooth-mode branch, the code writes pref_bluetooth true and pref_nfc false and unchecks nfcPref, but it never stops the card emulator. I want to turn emulation off there with MobileAccessUtils.disableCardEmulator(getContext()), before Bluetooth is enabled. I still need to check that this helper exists and is safe to call when emulation is already off. A test should show that the switch stays off after the alert, and that emulation is off after moving to Bluetooth mode.